Several dictation-system types carry a dollar sign inside their names: the dictation system enum, parameters and initialization exception tied to DictationSystemFactory, the report-status creator tied to RadWhereReportStatus, and the accession-numbers-changed handler tied to the bidirectional RadWhere dictation system. The names are awkward to read and type, and they do not fit the project's other naming. These types are being given plain names without the dollar sign, and the bidirectional RadWhere dictation system and the builders that use them still refer to the old names. Every reference should use the new names so the project builds, with no change in behaviour.

The bidirectional RadWhere dictation system refers to its supporting types by dollar-sign names throughout. It imports DictationSystemFactory$DictationSystemEnum, DictationSystemFactory$DictationSystemParameters and RadWhereReportStatus$RadWhereReportStatusCreator. It uses the enum to build the two static builders, BI_DIRECTIONAL_RADWHERE_BUILDER and POWERSCRIBE_360_BUILDER, and to resolve getName() in getNameForDialog. The constructor takes the parameters object, the report creator and the enum. The field mAccessionNumbersChangedHandler is typed as BiDirectionalRadWhereBasedDictationSystem$AccessionNumbersChangedHandler, and the code assigns anonymous implementations of it in two places: the default one that only caches the dictation, and the one set in flagOrderLinkingEnabled.

It is unclear why these names contain a dollar sign. They read like nested types but are referenced as flat identifiers. The target types are moving to plain names, such as DictationSystemFactoryDictationSystemEnum and RadWhereReportStatusCreator, and this file has to follow or it stops compiling. The other builders, for Winscribe, Comdic and the bidirectional RadWhere builder itself, need the same treatment, including the initialization exception type DictationSystemFactoryDictationSystemInitializationException. The declarations themselves probably change elsewhere, and I still need to check every remaining reference across the project.

The code suggests another approach. Some imports already use real nested types with dot syntax, for example AsynchronousDictationSystemUtilities.AudioPanel… and BiDirectionalRadWhereUtilities.UserCloseDictationAction. I could turn these types into true nested types of DictationSystemFactory and RadWhereReportStatus and write DictationSystemFactory.DictationSystemEnum. That would mean moving each declaration into its owner's file and changing every import form. Keeping them as top-level types and dropping the dollar sign is a mechanical rename with the same meaning and less risk. I'm taking that route and not restructuring.

The enum constants BIDIRECTIONAL_RADWHERE, POWERSCRIBE360 and COMDIC keep their names. The switch in getNameForDialog uses unqualified case labels, so only the declared type of the local and the fromString call change. The anonymous listener holds the creator in its mReportCreator field captured from the final constructor argument, and only its declared type changes. The accession handler type has no import here because it probably lives in the same package, so its new name must match wherever it is declared. Everything that has an import also has to drop the old import, or the build fails on an unresolved name.

Nothing else in the logic should move. The super call, the cache and transaction manager wiring, the order-linking strategy and the PowerScribe 360 postfix choice in the builder all stay as they are. I have to watch for string-based lookups of these class names, such as reflection or serialized configuration. A text search for the old dollar-sign names after the rename should come back empty.

The main check is that the project compiles. Beyond that, a test should confirm that each builder constant is built with the expected enum: BI_DIRECTIONAL_RADWHERE_BUILDER with BIDIRECTIONAL_RADWHERE and POWERSCRIBE_360_BUILDER with POWERSCRIBE360. It should also cover getNameForDialog for both known systems, and per its comment, that any other name throws. A test that the PowerScribe 360 builder still reads the postfix identifiers, and the RadWhere one passes null, would show the enum comparison still works after the rename.